Across the app, resource references are written inconsistently. Several fragments import the nested R classes under ad-hoc aliases such as LayoutRes, StringResources and DrawableRes. Elsewhere the code uses the plain R.layout, R.string and R.drawable form. Readers have to remember what each alias means, searching for usages of a resource misses the aliased spellings, and a new file can invent yet another alias. The wanted outcome is one convention, the standard R.<type>.<name> form, in the epub search dialog and its sibling fragments, with no change in behaviour.

The epub search content bottom sheet imports kr.co.quasanex.youngkangapp.R.layout as LayoutRes and R.string as StringResources. It uses LayoutRes once, to pass bottom_sheet_epub_search_content to the WelaaaExpandTabletDialogFragment constructor. It uses StringResources for the move-confirmation dialog strings (epub_search_move_title, epub_search_move_message, move, cancel) and for the two snackbar messages, epub_search_page_loading and epub_search_min_length. The aliases point to the very same generated classes, so nothing is wrong at runtime. The cost is readability and searchability: a search for R.string.epub_search_min_length finds nothing in this file.

I could standardise on the aliases instead. I won't, because R.<type> is the Android idiom, the other fragments already mix in plain R, and the aliases add nothing. So I import kr.co.quasanex.youngkangapp.R once, drop both aliased imports, and rewrite each call site to R.layout.* and R.string.*. The resource names stay exactly as they are.

The edge case to watch is a name clash. Importing R unqualified is harmless only if no other R (android.R, or a library R) is already imported into this file, and no local symbol named R exists. That still needs a check in the full import list. I also have to catch every use of each alias. Any leftover LayoutRes or StringResources would stop the file compiling, so the compiler will flag a missed one. The same sweep applies to the sibling files: EpubSettingDialogFragment, PdfLookSettingDialogFragment and DetailReviewListFragment. PdfLookSettingDialogFragment also aliases R.drawable as DrawableRes for its viewer circle drawables, and that alias gets the same treatment. Other files that use the pattern should be converted in the same pass, so no alias survives to be copied.

There is no behaviour to test beyond a clean build. The generated resource IDs are the same constants whichever way they are spelled. Running the existing suite would confirm nothing regressed. A quick manual pass is still worthwhile: the search move dialog, the short-query snackbar and the loading snackbar should each show the right text. If the project runs lint or detekt, a rule forbidding aliased imports of R's nested classes would keep the convention in place.